The zero-report transmit job can leak resources and leave files on disk. If writing the JSON to the temp file fails, the file writer is never closed. If sending the zipped file fails, the temp folder and the zip are never deleted, so leftovers build up on every failed transmission. Cleanup should happen whether or not these steps succeed.

Right now the method opens an OutputStreamWriter over a FileOutputStream and writes the whole jsonObject with WriteMapNullValue. It then calls flush and close in sequence, so an exception in write or flush skips close and leaves the file handle open. After afterExport zips the folder, the method calls HttpUtil.sendRrquestByFile. Only after that does it delete tempFolderPath and the .zip with FileUtils.deleteQuietly. A failed send throws past both deletes, and the comment says the method is meant to leave no files behind.

I'll wrap the write and flush in try with close in finally. I'll also put the two deleteQuietly calls in a finally around the send. Exceptions still propagate as they do now. A try-with-resources would be tidier, but the minimal try/finally keeps the existing structure and works at whatever Java level the project targets. If afterExport throws, the files still stay behind; that path probably deserves a look later. A test should make the HTTP send throw and check that both the temp folder and the zip are gone. It should also make the write fail and check that the stream is closed.